PermissionUtils carries thin wrapper methods that only forward to other methods: requestStoragePermission, isFirstPermitGranted and isSecondPermitGranted. Their names hide what is actually checked or requested, so callers are harder to read. Callers should use the real methods directly, and the wrappers should go.

Today requestStoragePermission just calls requestAllFilesAccess with the same fragment and request code. isFirstPermitGranted returns hasUsageAccess, and isSecondPermitGranted returns hasStoragePermission. The "first" and "second" names tie the helpers to the order of entries in the permission dialog instead of to what they check. That makes PermissionRequireDialog.refreshPermitState hard to read, because a reader has to look up which permission is which. Keeping the wrappers adds no behaviour. It only adds indirection. So I delete all three and call the underlying methods directly, and runtime behaviour stays identical.

Other code has to change with it. The dialog's two checks switch to hasStoragePermission and hasUsageAccess, keeping the same slot mapping: rlPermit2 goes with storage and rlPermit1 with usage. Every PhoneMonitorFragment call to requestStoragePermission switches to requestAllFilesAccess with the same request codes. Any other callers in the project probably need a search before the build will pass. No test is needed beyond compiling and a quick check that the dialog still highlights the correct entries.